On the dynamic price detail screen, the base price (total minus surcharge) sometimes shows as a long floating-point artifact instead of a clean amount. Customers should see the exact difference of the two price strings, keeping the current "¥30.0" style.

When a dynamic price applies, the screen shows the surcharge from `getDynamic_price()` and a base computed by parsing both strings with `Double.valueOf`, narrowing each to `float`, subtracting, and concatenating the float. Binary float subtraction of decimal amounts often leaves a trailing error, so a base that should read as a short decimal prints with a long tail of digits. The narrowing to `float` makes it worse.

I'll do the subtraction in `BigDecimal` built with `BigDecimal.valueOf(double)`, then print with `toPlainString()`. I'm not using `new BigDecimal(String)` because `valueOf` goes through the double's canonical string. That keeps the existing format, so "35.5" minus "5.5" still gives "30.0", and non-numeric input still throws `NumberFormatException` from `Double.valueOf`. `toPlainString` avoids scientific notation. The comment needs a small update. Tests should pin "35.5"/"5.5" → "¥30.0", a pair that currently shows float noise now printing cleanly, and the exception for non-numeric input.